SportPlanInforActivity has some dead weight: an import of YzRecommendData that nothing uses, and a throwaway local in the abstract click handler that just copies `content`. This is part of a wider tidy-up across the detail activities to cut noise without changing behaviour.

Today the abstract click listener assigns `content` to a local `wholeStr` and then passes `wholeStr` and `content` to StringFormatUtil before calling fillColor(). The two arguments are always the same string, so the local adds nothing. The comment above it already says the whole string and the coloured part are both the full abstract. I will pass `content` directly for both arguments. This keeps the call identical, and the comment keeps explaining why the same value appears twice. The YzRecommendData import is probably unused here. I still need to confirm that nothing else in this class refers to it before I drop it, so the build does not break.

The same `wholeStr` pattern appears in LineCourseVideoActivity, LineCourseDetailActivity and SportMusicInforActivity, so I will clean those up the same way for consistency.

There is no behaviour change to test. It is enough to check that the project compiles and that tapping the abstract still shows the full text in black_text.